The start-up test class carries a long end-to-end scenario in which a home-screen widget launches a verse on a cold start, is forwarded through the splash screen, and then has to land on the right chapter scrolled to the right verse. It leans on simulated process restarts, waiting for background work, and measured layout positions. That makes it heavy and probably fragile compared with the short checks around it. I want it taken out of this class, leaving no unused imports, as part of a wider trim of similar long scenario tests in the suite.

The test in StartTest, widgetVerseSurvivesTheColdStartThroughTheSplash, starts the app, opens the sample bible, and tears the activity down. It then calls newProcess() and builds a main intent carrying the RANDOM_VERSE_BIBLE, RANDOM_VERSE_ID and RANDOM_VERSE_VERSE_NUM extras. It checks that main finishes and forwards to SplashActivity, starts that, and asserts viewMode 3, recUid 11 and a visible pager whose current item is the page for verse id 11. After that it calls AppRun.waitFor until lastVerseIndex is -1 and compares the ScrollView's scrollY with a value worked out from the verse row's top, the header height and the scroll extent. The last part stands on Robolectric's layout measurement and on a wait loop, so it is the most brittle piece, and the whole test is several flows strung together rather than one rule.

I could cut it down to only the forwarding and pager assertions and drop the scroll arithmetic. The wider effort, though, removes similar long scenario tests from ReadTest and StoreTest too. I would rather take this one out whole than leave a half-test whose purpose has gone blurry. That means the whole method goes, not a trimmed version.

RuntimeEnvironment is used only here, so its import goes with the test. Other imports the method touches, such as Intent, Activity, View, shadowOf, Robolectric and assertTrue, probably still serve the remaining tests, but I need to check each before leaving it, so the class compiles cleanly without unused-import warnings. The keepScreenOn test just above must stay intact, closing brace included. There is nothing new to pin down. The remaining StartTest cases should still compile and pass unchanged, and no other test should depend on the removed method's setup.